The result adapters, the hotel screens and the hotel search controller carry many casts that do nothing. They cast values that already have the target type: views returned by findViewById or getChildAt cast to View, an already-typed result vector cast to Vector, boxed table lookups cast to Integer, and a cloned search cast back to HotelSearch. The compiler and lint flag every one of them as redundant. That noise hides real warnings and makes the code harder to read. I want these casts gone with no change in behaviour.

In the car result adapter, findViewById already returns View, so casting container to View does nothing. The same goes for wrapping view in (View) before passing it to ViewWrapperOpaqueRow. adResult.results is cast to Vector even though the field appears to be a Vector already. The lookups in getCarLocationTextsTable and getCarLocationIconsTable are cast to Integer before intValue() or setImageResource. I can drop that cast only if those tables are typed with Integer values, and I still need to check their declarations in Utilities. If they are raw, removing the cast breaks compilation rather than silencing a warning.

The same clean-up runs across the hotel code. In the reviews activity, the pros and cons containers are plain View fields from findViewById. In HotelBookFragment, getChildAt already returns View. In HotelController, the casts on HotelSearch.getSearch().clone() and getSearchCurrent() are redundant only if clone and getSearchCurrent are declared to return HotelSearch, and the (int) on Utilities.parseInt is redundant only if that method returns int. I keep the casts that still carry meaning. The CarSearchResult casts on adRes.elementAt stay because the Vector is used raw. The TextView casts stay because they narrow the type. I am not generifying the Vector here, because that would spread into other code and is a separate job.

None of this should change runtime behaviour. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run of the car result list, including the opaque ad row and the location icon and text, plus the hotel reviews and booking screens, should show the same output as before.